The callback dispatcher is hard to follow and mixes unrelated work. Besides the app's own callbacks, it parses push-registration replies, drains a retry cursor into an event store, cancels scheduled futures, stores task tokens and builds objects from a dependency container. Many of these sit behind interfaces and methods with unclear names. The search-close callback returns nothing, where the standard listener expects a boolean. The user-token request also bypasses the repository's data source. The dispatcher should handle only the app's own callbacks, using readable standard types and clear method names, so that kind/target mistakes are easier to spot.

Right now CallbackDispatcher implements nine interfaces. Several of them have unclear names: o4.d, i3.z_2.a_2, o4.a_2 and z5.e_2. Through them it carries behavior that has nothing to do with the dashboard. Kind 0 of apply walks a Cursor and marks every row MAX_RETRIES_REACHED on an i3.z_2 store. The method c either cancels a ScheduledFuture or, for any other kind, stores a token through baseDashboardPresenter.repository.storeToken, but only when task.m() is true and task.i() is non-null. The method e either returns target unchanged or builds a v6.e_2 from a container. The method f turns a Bundle into a registration id, or into an IOException such as SERVICE_NOT_AVAILABLE or INSTANCE_ID_RESET. The class comment even admits that showContent, showPremiumDialog and f ignore kind. It is one object doing too many jobs with names that say nothing.

I plan to narrow the class to the roles the app actually uses: Function, DeviceCallback, SpinnerWidget.SelectionCallback, SearchView.OnCloseListener and LanguageDialog.LanguageSelectionListener. The toolbar body that now sits in showContent becomes onClose. It returns boolean because the listener contract asks for one. It returns false, so SearchView still runs its default close handling after the back icon and title are made visible again. The premium-dialog body becomes onSelectionRejected, and it still calls showPremiumFeatureDialog only when the presenter is non-null. I drop apply's kind 0 and the c, e and f methods outright. I do not try to keep them behind new kinds, because the kind switch is already the fragile part: a mismatched pair fails with ClassCastException, and more branches only widen that risk. Before I remove them, I still need to check every place that builds a CallbackDispatcher with kind 0, or passes one where o4.d or z5.e_2 is expected. Any such caller would stop compiling. If the token-storing path is still needed, it has to live somewhere explicit.

The other kinds keep their logic but use readable types. Kind 3 calls FenleRelRepository.convertSensors instead of convertList, so that method has to exist with the same (repository, List) shape. Kind 9 casts to okhttp3.ResponseBody instead of ag.f0_2. The body is unused there and the view is just told to hide loading. Kind 5 keeps its rule that deactivated users return as they stand with no token request. For everyone else it asks viewerRepository.holder.userSource.second.getUserToken(id) instead of going through dataManager.apiHelper.apiService.findById. That lets me drop the ApiHelper import. The holder on ViewerRepository is becoming a ViewerApiUseCase, and fetchUserInfo reaches it through remoteSource. I still need to confirm that ViewerApiUseCase also exposes userSource and that getUserToken returns a Single of a response body.

This ties into ViewerDashboardCallback, which maps that response. It now reads body.string() from a ResponseBody and writes the jwt to authInterceptor.accessToken and the user to userLocal.selectedUser. Its second role, renamed onSuccess, matches the DeviceCallback naming used here. If getUserToken returned anything other than a response body, that cast would fail at runtime, not at compile time.

Some leftovers need care. Imports such as Cursor, Bundle, Log, ScheduledFuture, Context, Executor and IOException probably become unused once those bodies are gone, so I should check them. The SearchView import has to be the one whose OnCloseListener the toolbar actually registers. The class comment needs to name onClose and onSelectionRejected as the methods that ignore kind.

A test should pin down the following. Kind 3 delegates to convertSensors. Kind 5 returns a deactivated user without a request and otherwise maps the getUserToken result through ViewerDashboardCallback. Kind 9 calls hideLoading. onClose restores both views and returns false. onSelectionRejected does nothing when the presenter is null.